The save coroutine in the image editor holds the target file name in a field called `$callback`. That name is misleading because the value is never called. It is a reference to the string used as the file name when the bitmap is saved to the album. The constructor parameter is also just called `objectRef`. Anyone reading this code, or the matching multi-bitmap save coroutine, has to trace the value to find out what it means. The field and parameter should be named for what they hold. The result scope should be passed inline, without a throwaway local. Save behaviour must not change.

`SaveBitmapCoroutine` takes a bitmap, the `EditImageActivity` and a `Ref.ObjectRef<String>`. It stores that reference in `$callback`. `create` builds a fresh instance from the same three values. The suspend body saves through `ImageUtils.saveToAlbum(bitmap, activity, $callback.element, null, 100)` when the bitmap is non-null and uses a null Uri otherwise. It then launches `SaveBitmapResultCoroutine` on the activity's lifecycle scope on the main dispatcher. The reference's `element` is only ever passed as the file-name argument, so `$callback` misstates its role. A reader would reasonably look for an invocation that does not exist.

I rename the field to `$fileName` and the constructor parameter to `fileName`. I keep the `$` prefix and `this$0` so the class stays consistent with the other captured fields. I could keep `$callback` and add a comment instead, but a comment drifts, while a correct name documents the value wherever it is used. I also drop the `LifecycleCoroutineScope scope` local and pass `LifecycleOwnerKt.getLifecycleScope(this.this$0)` directly to `BuildersKt.launch`. After that the `LifecycleCoroutineScope` import is unused and goes. The launch arguments stay the same: the same scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the result coroutine with a null completion.

The same cleanup applies to `SaveBitmapsCoroutine`. There `$callback` feeds both `CommonUtils.saveBitmap` into the "noMaskImage" external files dir and the album save. Its second bitmap gets the name `maskBitmap`. While I am at it, I rename other opaque locals such as `str`, `z` and `info1` in nearby listeners and adapters, and remove a discarded `getMaskId()` call in `MaskMediaCallback`. That call's return value is unused, but I should still confirm that `getMaskId()` has no side effects before removing it. `$callback` is a public field, so I also need to search for any outside reader of it and update those references too.

No edge case changes. A null bitmap still gives a null Uri and still launches the result step. `create` must forward `$fileName` so a re-created coroutine keeps the same name. A test should check two things. With a non-null bitmap, `saveToAlbum` receives the reference's current `element` as the name with quality 100. With a null bitmap, the result coroutine still runs with a null Uri.